Three tests in the club-creation test class start with the same long setup. The admin adds 上海 and the game 英雄联盟. The owner signs up, some permissions are granted, the wizard is filled in, and a new team's member list is opened. Each test carries its own copy of that setup, so a change to the flow has to be made three times. The tests should read as what they check, with the shared setup in one place. The one real difference between them, which permissions are allowed up front, should stay visible. Test behaviour must not change.

Today anUnknownClubIsSignedUpThroughTheWizard, theOnlyMemberDeletedLeavesTheTeamsMemberListEmpty and theMemberPhotoPickerOpensOnceWhenCameraAndStorageAreAllowedAtThePrompt each open with the same steps. Each creates the admin account, calls addShanghai and addGame, and creates the owner account 13800000001. Each then grants permissions through the Shadows application shadow and calls startWizard, fillClubInfo and openTeamMembers. Only the first test keeps the owner's token. The photo-picker test grants only READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, since it wants the camera prompt to appear. The other two also grant CAMERA.

The repetition comes from openTeamMembers covering only the last stretch, from "添加战队" to "战队成员". Everything before it sits in the tests. I'll widen openTeamMembers to do the whole path. It takes the allowed permissions as varargs and passes them straight to grantPermissions. It returns the owner's token so the sign-up test can keep using it, and the other two tests just ignore the return value. Naming the permissions at the call site keeps the photo-picker test's point readable: its call leaves CAMERA out, with the comment "the camera not yet" beside it.

There is another option, which is to keep openTeamMembers as is and add a separate setup helper. I'd rather not have two helpers that are always called back to back. Every test that opens the member list needs the same admin data and owner sign-up first. addGame has one caller once this is done, so I'll fold its few lines into the helper and delete it. addShanghai stays a separate method. Its body builds the area JSON, and inlining it would bloat the helper. I also need to check that it isn't used elsewhere in the file.

A few details need care. grantPermissions now takes a String array rather than a literal list, which is fine for a varargs call. The old tests granted permissions before startWizard, and the helper keeps that order so the wizard sees the same state. The owner account used to be created without keeping its token in two tests. Creating it the same way and returning the token changes nothing for them. The helper must declare throws Exception, because account and post can throw. All three tests already declare that.

In the other test classes the same kind of tidying is going on: ChatroomTest gets openRoomEditor, ClubTeamsLabelsTest gets team and saveTeams, and OlderDiscoverTest gets addCategory and openInterestPage. None of those touch this class's members except allowAtThePrompt. ChatroomTest calls it statically, so it has to stay accessible and unchanged here.

No new test is needed. This is only restructuring, and the three tests should still pass exactly as before. The photo-picker test is the one that pins down the permission handling: allowAtThePrompt has to report one prompt, which only happens if CAMERA was really left out of the grant. That means the varargs reach grantPermissions without extra defaults being added. The sign-up test still uses the returned owner token later on, so it shows the right token comes back.